The profile and recording presenters extend and reference leanback classes through opaque short names such as t0, t0.b, r0, n0 and j0 under the u.n.h package. This makes the code hard to read, review and maintain, because nobody can tell at a glance which framework type a presenter, view holder or row actually is. These references should use the real androidx.leanback types (RowPresenter, its ViewHolder, Row, Presenter, OnItemViewSelectedListener), with no change in behaviour.

Right now AddProfilePresenter extends t0. Its g and o methods take and return t0.b, AddProfileViewHolder extends t0.b, and AddProfileRowPresenterBase extends r0. The sibling presenters are the same: RecordingListPresenter, RecordingMeterPresenter, RecordingOptionsPresenter, ProfileRowPresenter and ItemSelectedHandler. Judging from how they are used, t0 is probably RowPresenter, t0.b its ViewHolder, r0 Row, n0 Presenter with n0.a as its ViewHolder, and j0 OnItemViewSelectedListener. RecordingOptionsPresenter also calls u.h.c.a.b for a color, which is probably ContextCompat. I am switching every one of these to the descriptive androidx.leanback names. I use imports where a file already imports them and fully qualified names where a file already writes them inline, so each file keeps its own style.

I keep the method names g, o, s, h and b and the field b_3 exactly as they are. Only the type names change. Renaming the methods could break the overrides, and the behaviour has to stay the same. Some callers and files I am not touching probably still use the old short names, so I still need to check the rest of the project for leftover u.n.h references and confirm the new names resolve to the same classes. A compile plus the existing profile and recording screen checks should be enough. Binding the add-profile cell should still set its text, and selecting a recording option should still color the selected title.